Our Robolectric test classes each keep their own private copies of the same small helpers. TrafficTest, HelpTest and TipOffTest each have some of these: typing into an edit box and idling the looper, waiting for the next started activity, parcelling an intent, finding the WebView under a container and its JavaScript bridge, grabbing the latest popup, binding a RecyclerView row, reading admin rows, and resetting a static singleton by reflection. The copies drift apart and make each test file long. They should live in one shared helper so every test uses the same behaviour and the test files read as scenarios only.

TrafficTest carries a tail of private static helpers. Among them are type, which sets an EditText's text and then idles, and waitForNext, which polls Apps.next until an intent turns up. There is also parcelled, which round-trips an intent through a Parcel. Then web, which takes child 0 of the ViewGroup at R.id.type_web_view as a WebView, and bridge, which pulls a named AbsComponents from the shadow WebView. rowText creates and binds a view holder by hand. stored walks the JSON array from Apps.admin, and pageAnswer runs DetailComponents.getDetail and waits for the last evaluated script. The freshBus method clears MessageBus.busInstance through reflection. HelpTest and TipOffTest have their own versions of several of these: list and rows for pull-to-refresh lists, a bridge for the detail web view, a web(a, id) that already takes the container id, and a popup().

The problem is duplication, not a behaviour bug. Each copy is close to the others but slightly different. TrafficTest's web is tied to type_web_view, while TipOffTest's takes an id. The test bodies are also buried under plumbing. The fix is to move these into the existing Apps helper class, which is already where start, click, text, next, waitFor and waitForToast live.

I considered keeping a per-class base class or leaving each test with thin wrappers. A base class would force inheritance on tests that only need a few helpers. Apps is already a static utility everyone imports, so adding static methods there fits the pattern. The shared versions have to be general. bridge and web take the container id as a parameter, so TrafficTest passes R.id.type_web_view explicitly and HelpTest passes R.id.detail_webview_layout. text gets an overload on a View root so a bound list row can be read. rowText then becomes Apps.text(Apps.boundRow(list, position), id). stored becomes Apps.withId over Apps.adminRows. pageAnswer delegates to an Apps.firstAnswer that takes the WebView, the bridge name, the action and the callback. freshBus calls Apps.clearStatic(MessageBus.class, "busInstance"). The popup lookup becomes Apps.popup().

A few details need care. waitForNext has to keep taking the intent off the started list, because tests like the violation query rely on Apps.next(q) returning null afterwards. Parcelling has to stay a real write and read, because the picker and host should not share list instances. typeAndIdle should keep the idle after setText, since the query button's enabled state updates on the main looper. firstAnswer has to keep the check that the script starts with callback + "(", or a wrong callback would slip through silently. In TrafficTest I kept pageAnswer and rowText as one-line local wrappers, because they read well at the call sites.

Once the helpers move, TrafficTest no longer needs the imports for Parcel, ViewGroup, WebView, EditText, AbsComponents or RuntimeEnvironment. It also drops the @SuppressWarnings("unchecked") on rowText, since the raw adapter cast moves into Apps. HelpTest and TipOffTest shed their own copies and imports the same way, and Apps gains the matching imports. Other test classes should probably be checked for further local copies.

No new behaviour is under test, so the check is that the existing scenarios still pass unchanged. These include the violation query's button enabling, the wrong-VIN and wrong-type toasts, and the add, edit and delete car flow through the popup OK button. They also cover the licence and vehicle bridge queries, including the setCarType script after the type picker. The same assertions and expected strings should hold with only the helper calls swapped.